The avatar-update backend call is out of step with the other backend requests and probably does not compile as it stands. It still depends on the old use-case base class, dispatcher, reporter and request-builder types, and it pulls `MediaType` and `Request` from the wrong package. Its `Result.avatarUrl` is typed as `StringUtils`, so the `avatar_url` string in the response cannot be read into it. I want this request to follow the same conventions as its sibling backend requests, to be internal, and to return the avatar URL as a plain string. The request it sends must stay exactly the same.

Today `UpdateAvatarUseCase` extends `BackendRequestUseCase`. It takes `CoroutineDispatchers`, `OkHttpRequestUseCase` and `BackendReporter`, and it hands its `RequestFactory` out through `getRequestTransformer()`. The factory implements `RequestTransformer<Params>` and builds a `MultipartRequestBuilder` from `baseRequest.url`. It appends the `/2/change_avatar/` path, puts the master token in the `Ya-Consumer-Authorization` header as an OAuth credential, adds `default=true`, attaches the body as a JPEG form part named `file` with filename `avatar.jpg`, and runs `commonBackendQuery.execute(builder)` before building. The imports for `toMediaType` and `Request` point into the local package instead of okhttp3. `avatarUrl` is declared as `StringUtils`, which is almost certainly a mistake and cannot hold the `avatar_url` string.

The neighbouring requests, such as `DisablePhonishRequest` and `SuggestedLanguageRequest`, are moving to a different setup. They take `CoroutineScopes`, `OkHttpCallUseCase` and `SafeRunner`, and they extend `SimpleBackendUseCase`. They override `createRequestExecutor()` and return a `RequestFactory` that implements `RequestExecutor<Params>` with a suspend `execute(params)`. Their request builders use `addPathSegment`, `addHeader` and `addQueryParameter`. This class is the one left behind, so I am bringing it onto the same shape. I am renaming it `UpdateAvatarRequest` to match the `...Request` naming, making it `internal`, and taking its dependencies from `com.yandex.passport`.

I am choosing `SimpleBackendUseCase` over `BackendUseCase`, which `GetCodeByCookieRequest` uses. The reason is that the parsed `Result` is what callers want; there is nothing to turn into a domain object, so a separate result transformer would only add noise. The multipart body calls for `MultipartRequest` rather than the plain `RequestBuilder`. Its file-attaching method is `addFilePart`, and it is built from `baseRequest.baseUrl`, the same property the siblings read. The doc comment on the factory override also has to name `RequestFactory.execute` instead of `createRequest`.

The wire format must not change. The path string keeps its leading and trailing slashes, as `SuggestedLanguageRequest` does, but I should still check that `addPathSegment` treats them the way `appendPath` did. `commonBackendQuery.execute` has to keep running before `build()`, or the common parameters would go missing. The media type stays `image/jpeg`, so callers must still pass JPEG bytes. The token must stay in the header and never move to the query. Beyond this file, the DI wiring and every caller that refers to `UpdateAvatarUseCase` or its nested `Params`/`Result` need updating to the new name. Any place that used `avatarUrl` as something other than a `String` needs a look too.

A test should build a request from a `Params` and check the full output. It should confirm the URL ends in `/2/change_avatar/` and carries `default=true` plus the common backend parameters. It should confirm the `Ya-Consumer-Authorization` header reads `OAuth <token>` and that the token appears nowhere in the query. The multipart body should have a part named `file` with filename `avatar.jpg`, content type `image/jpeg`, and the exact input bytes. A second test should decode a response containing `status` and `avatar_url` and check that `avatarUrl` comes back as the same string.